When a player closes its audio effect session and opens the same session again within the close delay (for example, between tracks), the driver effect should survive. Today the app probably throws it away and builds a new one, so it loses control and its applied settings for a moment. A quick reopen should keep the same effect and keep control of it.

The session service reacts to ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, and it probably drops the session's v4aDriver right away or without checking for a reopen. A close followed at once by an open for session 13 from "com.example.player" should leave the original AudioEffect in place, with hasControl() still true, once the delay passes. I'll add this to the close test in SessionServiceTest. It closes, reopens, idles the main looper for one second, then asserts assertSame on the effect and that the effect still has control. Creating driver effects under Robolectric needs a shadow, so DriverEffectShadow goes into @Config on every test class that touches them: DriverStatusTest, SettingsScreenTest, PresetsTest and the widget test.

In the widget test, the assertion that a "load_preset" broadcast was sent checks how the preset is applied, not the result. I'll drop it and keep the outcome checks: the FET threshold reaches 30 on the effect, and the threshold control shows 30 after resume. Applying the preset is probably posted to the looper now, so I'll call PresetsTest.idle() before awaiting.